Two problems need fixing in the dynamic parameter handling. A gap-time value containing a comma but nothing after it, such as "600,", crashes when saved instead of falling back to the usual default second gap time. Separately, the selected kout id is sometimes replaced by a later, non-matching key.

When mGapTime contains a comma, the code splits it and reads splits[1] unconditionally. Java's split drops trailing empty strings, so an input like "600," gives a one-element array and the read throws. I'll guard on splits.length and fall back to "1800" for gap_time_2, which is the same default the no-comma branch already stores. A test should cover "600,", "600,900" and "600".

In the key loop, the branch that compares against targetNum updates num and koutId when a better match appears. The other branch assigns koutId = key every time it runs, so a later key can overwrite a match found earlier. I'll make that fallback apply only while num is still 0, meaning nothing has been picked yet. This assumes num starts at 0 and that 0 means "no match". That still needs checking against the initialisation. A test should confirm a matched key survives later non-matching keys.